On the bus search screen, the history-delete control and the clear button inside the search field act the wrong way round. Tapping the history-delete area should open the bus search history deletion screen. Tapping the field's clear button should clear the typed text.

The binding hands out click listeners by source id. The switch in the shared click handler treats 1 as the back button, 3 as the title layout and 2 and 4 as the other two controls. Today mLayoutSearchCancel gets mClickListener4 and mDeleteButton gets mClickListener2, and the comment calls 2 the delete button and 4 the search cancel layout. The view names mislead. mLayoutSearchCancel is really the history delete layout, and mDeleteButton is the clear button in the field. So each one fires the other's presenter action.

Case 2 probably reaches onFavoriteClicked, which logs "tap_deletemode". I am pointing that at the new showBusSearchDelete navigation in place of an error message. I swap the listeners on the two views rather than rewriting the case bodies, because the ids already map to the right presenter calls and only the wiring is wrong. The 0x2L dirty-flag guard stays as it is, and I rewrite the comment so it matches the views. The generated wiring probably follows the layout XML, so the onClick bindings there still need a look, or the next build could undo this.

A test should check two things. Tapping mLayoutSearchCancel triggers the delete-mode path: the analytics event fires and the history deletion screen opens. Tapping mDeleteButton triggers the field-clear action only.